Two chart tests in TeamTest are flaky. The monthly statistics test waits on the order line chart's first line before that line is guaranteed to exist, so it can fail with an index error. The OrderLineView test polls for two lines and then reads the data source again, and that second read can see a different list, because the view's constructor animation may still be swapping the chart's lines. Both tests should pass reliably and still check the per-month values.

In the statistics test, the waitFor predicate calls line.getDataSource().get(0) without checking whether the list is empty. While the chart is still loading, the data source is probably empty, so the predicate throws instead of returning false and waiting. I'll guard it with !isEmpty() before taking the sum. The assertion after the wait can keep reading get(0), because the wait only ends once a first line with a positive sum is present.

The OrderLineView test is subtler. The constructor's animation may hand the chart one line first and then two. It may also replace the data source list rather than mutate it, though that still needs a look. Today the test waits for size() == 2 and then calls getDataSource() again for each assertion, so what it checks may not be the list that met the condition. I considered just waiting longer or adding a check on the values to the predicate. Capturing a snapshot is cleaner: inside the predicate I clear a local List<LineData>, copy the current data source into it, and return whether it holds two entries. Both assertions then compare march4 against shown.get(0) and shown.get(1), so the values checked are exactly the ones that satisfied the wait. This needs an import of org.xclcharts.chart.LineData. The tests keep pinning the same things as before: the per-month array for the first chart, and March-only values in both lines of the second.